The sphere volume in poissonapplet is computed with a hard-coded decimal literal for 4π/3. The literal's meaning is only stated in a comment, so readers must check digits to trust it. The formula should state its own meaning directly and match the exact value.

Right now cellvol is computed from the literal 4.1887902047863905 times radius cubed, divided by grid cubed. A comment explains that the constant is 4π/3. The result is the sphere's volume measured in grid cells, about 523.6 cells for radius 0.25 and grid 0.05. The number is correct as far as I can tell, but a reader cannot see that without the comment. If someone edits the comment or the digits separately, the two can quietly drift apart.

I'll write the expression as 4.0*Math.PI/3.0. Then the formula reads as the volume formula, and the comment only needs to say what cellvol means. A named constant would add a field for a single use, so I'm not adding one. Java evaluates this left to right in double arithmetic, so the result should be the same value or differ by at most an ulp. nin, nout and the other counts later in the method should not change. A quick check is that cellvol still comes out near 523.6 for the stated radius and grid. The related applet that replaces π² literals with Math.PI * Math.PI follows the same idea.